The local notification emitter builds its notifications with calls to single-letter methods such as a, b, c and d on NotificationCompat.Builder and on its big-text and big-picture styles. These names are unclear. They do not match the public builder API, so the code probably fails to build against the support library. It is also impossible to tell what each call sets. Notifications should be built with the documented builder methods and keep the same title, text, icons, color, priority, auto-cancel, badge number and expandable styles. This restores a working build and readable code.

Right now the emitter chains a(pIntent), c(2), a(true), a(notificationTitle) and b(notificationContent) onto a new NotificationCompat.Builder. It then calls a(...) with a drawable for the small icon, d(0xFFE20B00) for the color on Lollipop, b(currentCount) for the grouped count and a() to produce the Notification. The big-text style gets a(notificationContent), and the big-picture helper calls a(bigPictureBitmap) on a BigPictureStyle. None of these names are in the builder's public API. That is the root problem: the code probably doesn't compile, and even reading it is guesswork because a is overloaded across PendingIntent, boolean, String, int and no arguments.

The fix is to map each call to the documented method by its argument type and position, not to restructure anything. I read each call by the type it receives. a(PendingIntent) is setContentIntent. a(boolean) is setAutoCancel. a(String) is setContentTitle. a(int drawable) is setSmallIcon. b(String) is setContentText, while b(int) on the count is setNumber. c(2) is setPriority(2), d(color) is setColor, and a() is build. The style calls become bigText and bigPicture. I keep the arguments exactly as they are: priority 2, the color 0xFFE20B00, the same drawables per branch, and the tag-plus-id-1 notify call. The behavior should not move.

The push notification intent service has the same pattern and needs the same treatment. There, e(1) reads as setVisibility with VISIBILITY_PUBLIC, and its priority stays 1. That service also passes R.style.Base_TextAppearance_AppCompat_Display3 to getString as a fallback title. That is the wrong resource type, so it should use R.string.app_name. Other files probably use the same unclear calls and still need a look.

A test should build a notification through the emitter and check the result. It should check the content title and text, the auto-cancel flag, priority 2, the small icon for each API branch, and the color on Lollipop. It should also check the number when the group count is past the first firing, a big-text style when no picture is attached, and a big-picture style when a bitmap is present.